Several classes still carry casts that the compiler no longer needs: the DAO's lookup results, list elements cast to Object, and generic map and class-instance results. They add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In this class, the primary-key lookup casts the result of getBfpDao().findByPrimaryKey to IBfpValueObject before passing it to constructValueObject. The status lookup and the delete loop cast elements of l to Object. The Object casts are plainly redundant. The IBfpValueObject cast can only go if findByPrimaryKey already returns IBfpValueObject or a matching generic type. It probably does, since the same cast is being dropped where other code assigns the result to srcVO. I still need to confirm that signature, or the code will stop compiling. Likewise, l's element type has to match what delete accepts.

The same cleanup applies to QueryDomain's arFrom.get, VO's newInstance, the controller's iterator, and the IVoucherVO casts guarded by instanceof. Those vo casts are only redundant if vo is already declared as IVoucherVO, so that needs a check too. No test needs to change, and runtime behaviour should be identical. A clean compile with no redundant-cast warnings is the real check.